The symbol-definition lambdas, such as BlindShortform, use a builder API that no longer matches: the spacing setter is now called setSpacing, and Lambda takes a type parameter. Bring each definition up to date so the symbol set compiles again with unchanged behaviour.

BlindShortform is a raw Lambda that also implements Function1 over SymbolBuilder returning Unit. It sets the text, type and cells, then calls setSpacingMode(SpacingMode.STANDALONE) and sets SHOW_USAGE_RULE. The builder's spacing setter is now named setSpacing, and Lambda is generic, so the raw supertype and the old setter name both stand out. The fix is mechanical: extend Lambda<Unit> to match the Function1 return type, and call setSpacing with the same STANDALONE value. I am not adding a compatibility alias on the builder. Every caller moves together, including DoRule, whose older text/type/spacing/flags calls become setText, setType, setSpacing and setDisplayFlag.

The other definitions need the same edit, and each keeps its own mode. Less keeps NOT_AT_START and Ever keeps its stress rule. The order of calls stays the same. A test should build each symbol and check its spacing mode, type, cells and usage-rule flag.